ProcessOrderLoader and several other loader callback classes do not match the real androidx LoaderManager.LoaderCallbacks methods. The @Override annotations cannot hold, and LoaderManager would never invoke the callbacks. The process-order screen's loader should build and deliver its results correctly.

ProcessOrderLoader is declared as a loader callback, but its three methods are named a, c and b, and c takes only a Bundle. The androidx interface declares onCreateLoader(int, Bundle), onLoadFinished(Loader, T) and onLoaderReset(Loader). These methods therefore override nothing, @Override cannot compile, and the class does not really implement the interface. I am renaming them to the interface names and adding the int id parameter to onCreateLoader. I am not adding bridging methods that forward to a/b/c, because that would keep two names for the same thing.

The id can go unused. The body already takes ProcessOrderActivity.LOADER_ID itself. The bodies stay as they are: mLoaded still guards the first delivery, and the reset still clears it. The comments still say "c" for creation, so I should update them to the new names. The same renaming is needed in the other callback classes, such as the loyalty, campaign, rewards and refer-a-friend fragments. A test should drive a LoaderManager and check that onCreateLoader runs. It should also check that only the first onLoadFinished sets the presenter, and that a delivery after onLoaderReset sets it again.